The reported RN bundle version is wrong. getRnVersionCode reads the stored version from a preference keyed by the environment's rnBranch value, but the splash screen stores it under the RN version key. It therefore falls back to "1" instead of the actual downloaded version. It should return the version the splash screen saved.

Right now getRnVersionCode calls PrefsUtils.getString with EnvConfig.get().common.rnBranch as the key and "1" as the default. The comment even says this on purpose: the value is kept under the rnBranch value itself, not under RN_VERSION_KEY. But SplashActivity is the one that records the version, and it is meant to write it under RN_VERSION_KEY. So the lookup key and the write key don't match. Callers get "1" whenever nothing sits under the branch-named key, which is probably always. I will read from Keys.RN_VERSION_KEY, import the Keys constants, and fix the comment. Using the constant rather than a string that depends on the environment also means the lookup no longer needs EnvConfig to be loaded first.

I still need to check that SplashActivity really writes under Keys.RN_VERSION_KEY, and whether anything else writes or reads a version under the rnBranch key and so needs the same change. Any version already saved under the old branch key will not be picked up and will give the "1" default until the splash screen stores it again. A test should store a version under RN_VERSION_KEY and assert that it is returned, and also assert that "1" is returned when nothing is stored.